This Robolectric test class imports Environment, TimeUnit and ShadowLooper, and probably none of them is used any more. They cause unused-import warnings and make the test's dependencies harder to read. The imports should match what the tests use, with no change in behaviour.

At the top of the test class, android.os.Environment, java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper sit beside imports that are clearly needed, such as ShadowDialog, ShadowToast, Robolectric and RuntimeEnvironment. These three look like leftovers from an older way of running the tests, perhaps one that used external storage paths or advanced the looper by time. I still need to search the class body and confirm that no test refers to any of them before I take them out.

I am only removing imports. I am not changing any test logic or adding suppressions, because an unused import is better deleted than hidden. The other imports stay as they are. The companion test file only moves MediaStoreProvider's onCreate below call, which has no effect on behaviour. No new test is needed. The real check is that the class still compiles and that its existing tests still pass under RobolectricTestRunner.